The generated GraphQL data class for the crowd query still refers to its framework types through unclear short names (i3.a0_2, i3.p0_2, k3.y_2, k3.q_2). This makes the code hard to read and maintain. It should use the real Apollo types for the data interface, response fields, argument-map builder and marshaller, the same way the sibling data classes are being updated.

Today CrowdData4 implements i3.a0_2. Its FIELDS array is typed as i3.p0_2 and built with forObject. The arguments go through a k3.y_2 builder that binds "id" to a Variable map naming "crowdId". marshaller() returns k3.q_2 and hands back a NodeMarshaller2. From how they are used, these names probably stand for Apollo's Operation.Data, ResponseField, UnmodifiableMapBuilder and ResponseFieldMarshaller. The other data classes are moving to those fully qualified names, so this one should match.

I'll swap in the fully qualified Apollo names and keep everything else the same: the field name and alias, the argument map, BundleFactory.buildMap, the (Map) cast, nullability true, the empty condition list, and the NodeMarshaller2 return. I'm using fully qualified names rather than imports to stay consistent with the siblings. One thing still needs a look: NodeMarshaller2 has to implement ResponseFieldMarshaller, or the override won't compile. A test should check that FIELDS still holds one "crowd" object field whose "id" argument is the Variable map pointing at "crowdId", and that marshalling still writes the crowd object.